The user web page opens without a language: the URL ends in "&lang=" with nothing after it, so the 808gps page can't match the phone. Chinese (China) users should get Chinese, Taiwan users traditional Chinese, and everyone else English.

In onCreate, UserUrlActivity already checks the locale country against "CN" and "TW", but all three branches are empty. The URL it builds from the server address, account and password ends with "&lang=" and no value. The locale check was meant to choose the language, but its result never reaches the URL, so the page probably falls back to whatever default it has.

I'll declare a local String before the if/else and assign it in every branch: "zh" for CN, "tw" for TW, and "en" otherwise. Then I'll append it after "&lang=". With a final else, the variable is always assigned, so the compiler accepts it and there is no path with an empty value. Any country besides CN and TW, including an empty country code, gets "en". A test should pin the resulting URL suffix for CN, TW and some other country.